In the project shelving application screen, reopening the shelve-level picker and confirming with nothing selected empties the selection, but the row still shows the text of the previous picks. The displayed text should clear whenever the selection clears, so the screen matches what will be submitted.

Right now the dialog callback in ProjectApplyForShelveVM clears shelveSelectedList as soon as any bundle comes back. It then adds items only if the "FragmentResult" list is present and non-empty. shelveRightText is left alone on that path, and the comment even says so. The result is a stale label: the list is empty but the UI still names the old picks. The cause is that clearing the list and clearing its display text are out of step.

The simplest fix is to reset shelveRightText to null right next to shelveSelectedList.clear(). The non-empty branch presumably sets the text again from the new list, so only the empty or missing result keeps the cleared text. I'll also update the comment. A null bundle still changes nothing, because the let block is skipped. A test should check that an empty list, or a bundle with no "FragmentResult", leaves both the list and shelveRightText empty. It should also check that a non-empty result still sets the text.